The filter map validator compares field type names with reference equality. The checks that an operand is numeric for Integer fields, decimal for Decimal or Float fields, and logical for Boolean or Binary fields only fire when the type string happens to be the same object as the literal. Variable and field operands can also be rejected just because their type strings are different instances. Validation should compare type names by value, so the result does not depend on where a string came from.

In FilterMapValidator, operand checking switches on the kind of operand. For a literal operand it uses fieldType == "Integer", "Decimal", "Float", "Boolean" and "Binary" to choose the numeric, decimal or logical check. For a variable it requires fieldType != FilterMap.VARS_ARRAY[index][1] to be false. For a field reference it compares DatabaseMap.getFieldType(tableName, operand) != fieldType. In Java these are identity comparisons. They only work when both sides are the same interned constant. If fieldType comes from parsing, concatenation or a file, the literal type checks are skipped and the variable and field checks report ERROR_OPERAND even when the types match.

I'll switch to value equality. For the literal checks I put the constant first, as in "Integer".equals(fieldType), so a null fieldType just fails the test instead of throwing. For the two checks where both sides are variables I use Objects.equals, which handles null on either side. That needs the java.util.Objects import. I could call .equals on fieldType directly, but that would throw if fieldType is null, and I'm not sure either side is always non-null. The negations keep the current meaning: a mismatch still returns ERROR_OPERAND. No change in behaviour here: if both types are null, Objects.equals treats them as equal, and the old != did too, so that case behaves as before.

A test should build the type string at runtime, for example with new String("Integer"), and check three things. A non-numeric operand on such an Integer field returns ERROR_OPERAND. A variable or field operand whose type matches by value passes. A real type mismatch is still rejected.